Tests that start the app from its launcher have no clean way to grant the splash screen's first permission prompt and then stop. The existing helper grants the prompt but then probably goes on to wait for the next screen. For a logged-in doctor, the splash shows a dialog first, so such tests stall. Tests need to grant the prompt and get the splash back, ready to interact with.

Right now `next(Activity)` runs the app until some intent has been started. If that intent is a permission request, meaning it has no component and carries `REQUEST_PERMISSIONS_NAMES`, it grants every asked permission on the shadow application and feeds `onRequestPermissionsResult` back to the activity. What follows the grant is probably another wait for the next started activity. For the doctor hand-off flow that wait is wrong. After the permission is granted the splash shows a dialog, and nothing else starts until its ok button is clicked. A test written as `launch()` then `next(splash)` would probably stall in `runUntil` before it ever reaches the dialog.

I'll split `next` into a private overload that takes a `grant` flag. The public one keeps its behaviour by passing true. A new `launchGranted()` launches the splash and calls the overload with false, so it receives the raw prompt intent. It then grants the asked permissions itself, delivers the result, and returns the splash without waiting any further. I'd rather not copy the `runUntil` loop, so reusing `next` with the flag keeps the waiting logic in one place. `launchGranted` assumes the first start is the permission prompt. If it isn't, `asked` is null and the test fails with a null pointer, which is acceptable for a test helper. The hand-off test should show the dialog after `launchGranted`, click ok, and then see the doctor app's splash as the next component.